The project is moving off the old Android support library onto AndroidX, and the shared loader listener now hands its callbacks a list of any cache-model subtype instead of a plain list of cache models. The notifications card, and every other card using that listener, has to compile against both and still receive correctly typed players and notifications, with unchanged behaviour.

The notifications card imports LoaderManager and Loader from android.support.v4. Its TravianLoaderListener overrides onLoadFinished with a List<CacheModel> parameter and turns that into Player objects through TravianLoaderManager.convertModelList. Once the listener interface declares List<? extends CacheModel>, the @Override no longer matches and the build breaks. The conversion helper probably only accepts a List<CacheModel>, so it cannot take the wildcard list either. I'll switch the imports to androidx.loader.app.LoaderManager and androidx.loader.content.Loader, widen the parameter, and use TravianLoaderManager.filterModels in both places. Loosening the interface again would only push the same conflict back into the loader manager. A raw cast at each call site would scatter unchecked warnings through many fragments. The notifications loader callback still gets a Loader<List<CacheModel>>, so only its conversion call changes. Its logic that keeps notifications which never expire, or have not yet expired, stays as it is.

The same signature and helper swap is needed in every fragment that implements this listener: diplomacy, exchange office, reports, palace, trapper, map marker, residence and others. One thing needs a look. If filterModels drops entries of other classes, the list can come back empty even when dataList is non-empty, and players.get(0) would then throw. A test should check that a PLAYER load still sets up the activate-account row from the first player, and that expired notifications are still removed.